The emoji selector drives its pager and page-dot indicator through members with one-letter names (d, b, a, e, f, g, a_2). No one can tell what the calls do, so the selector is hard to maintain. Reloading emoji data is also wrong. The pages are cleared, but the list of groups is not, so old packages stay behind the new ones. Tapping a package icon then jumps to the wrong page, and the first-group highlight uses a stale page count. The pager and indicator should have a readable API, and a reload should leave only the new packages.

The selector talks to `EaseEmojiconPagerView` and `EaseEmojiconIndicatorView` through names whose meaning is unclear. On the pager, `d` is the group list, `g` holds the page views, `e` is the adapter, `f` is the largest page count, `b(group)` gives a group's page count and `a(...)` is overloaded. The listener interface is `a_2`, and its methods are `a`, `b` and `c` in several overloads. Both widgets are now getting proper project sources with a readable API, so the selector has to move to those names: `groups`, `pageViews`, `pageAdapter`, `maxPageCount`, `getPageCount`, `createGroupPages`, `initPages`, `setCurrentItem` and `isOnLastPage`. The listener becomes `PagerViewListener`, with `onGroupSelected`, `onGroupPageSelected`, `onPagerInit`, `onMaxPageCountChanged`, `onDeleteClicked` and `onEmojiClicked`.

The listener wiring needs care, because the old overloads are easy to mismatch. The two-argument callback passes a group index and that group's page count, and that count drives `setPageCount` on the indicator. The one-argument page callback drives `setCurrentPage`. Both the init callback and the max-count callback rebuild the dots through `initIndicator`. The delete and emoji callbacks still go to the selector's own listener, and a null emoji is still dropped. I am keeping the mapping exactly as it is now and only changing the names, so the indicator behaves the same.

The real bug is in `setEmojiData`. It clears the page list and notifies the adapter, but never clears the group list. `addPackage` then appends every new package to `groups`, so after a reload the list holds the old groups followed by the new ones. The icon tap handler sums `getPageCount` over `groups[0 until position]`, so it adds up page counts of stale groups and lands on the wrong page. Its bound check `position < groups.size` also lets through indices that no longer match any icon. The selection call at the end of `setEmojiData` reads `groups[0]`, which is the first old group, so the indicator gets the wrong page count. In the new pager, `onPageSelected` maps positions by walking `groups`, so stale entries would also send the wrong group to the listener. Clearing `groups` next to `pageViews`, before the adapter is notified, fixes all of these in one place.

I could instead rebuild everything through `initPages`, which resets pages, groups and `maxPageCount` together. But `setEmojiData` builds the icon strip and adds packages one at a time through `addPackage`. Keeping that flow and adding a single clear is the smaller change. `setEmojiData` does not reset `maxPageCount` or the pager's current-group tracking, so those still need a look as a separate concern.

One more small item is `pack.isDynamic()`, which becomes property access, `pack.isDynamic == 1`. `EmojiPackage` probably exposes it as a property now, and I still need to confirm that it compiles against the current model. The precedence does not change: the dynamic flag is checked first, then size 1, then normal.

Tests should cover these points:
- After two `setEmojiData` calls with different package sets, `groups` holds only the second set.
- Tapping icon i calls `setCurrentItem` with the sum of the page counts of the new groups before i.
- After a reload, the first-group selection passes the new first group's page count, or 0 for an empty list.
- Each listener callback reaches the matching indicator method.
- `isLastPage` delegates to `isOnLastPage`.